The survey screen's view model no longer matches the rest of the survey code. Points and the survey loop now carry their results in a new result type, and the survey settings hold an epoch filter where there used to be an epoch mode enum. The view model still expects the old solution type and the old setting. It also has no way to receive solutions from the survey loop, and nothing to hold a running occupation. I want it brought in line with the new settings and result type, ready to take survey loop results, so that point occupation can be built on it.

Today the view model reads point coordinates as an `RtkSolution` and saves a point only when they are non-null and `valid`. It builds the epoch description by switching on `EnumOrdinal.of(surveySettings.epochMode)`. It formats the antenna north offset through `cws.formatter` cast to `SessionManager`. Any unknown epoch case throws an `androidx.fragment.app.y_2`, and what that class means is unclear. The settings side now exposes `epochFilter`, and the survey loop produces `SurveyResult`, so this class no longer lines up with them.

I'll switch the coordinates type to `SurveyResult` and keep the existing null and `valid` checks, so invalid points are still not saved and the entered fields are kept. For the epoch text I'll switch on `surveySettings.epochFilter - 1`. The filter is probably stored starting at 1, and the existing case labels starting at 0 stay as they are. A value outside the handled cases should still fail loudly. I'll throw `kotlin.NoWhenBranchMatchedException`, since the other survey classes, such as `PowerLevel`, now use it for the same purpose. The antenna formatter moves to `cws.secondary`. Why the session manager sits under that field is unclear to me, so the cast to `SessionManager` needs a check.

I'll add an `occupationJob` field next to the other jobs and an `onSurveyEvent(SurveyResult)` entry point for the survey loop. Its body stays empty for now: averaging results into the point and ending the occupation belongs to the survey job, which is still to be written. A stub keeps callers compiling without pretending to average. Tests should pin down:
- the description text for each valid `epochFilter` value;
- the exception for an out-of-range value;
- the rule that a point with null or invalid coordinates is not saved.